The order details screen has three faults. The user's id and order list are fetched over plain HTTP and should go over HTTPS. After paging further down under one filter, switching to another filter (for example, unpaid) probably keeps the old page position, so the new list starts partway through. It should start from its first page and page on from there. In the pay dialog the user can lower the number of hours, but the amount sent to Alipay does not follow that choice. The charge must match the hours actually chosen.

The order list request probably still uses an http address for the studorder call. The tests only see requests after they have run, so the best check is at the app's shared Volley queue, MyApplication.getHttp(). A finished-request listener there can collect each URL into a thread-safe list, since requests may finish on other threads. The test then asserts that the https form of the studorder URL was used and the http form was not. Both checks matter: the first proves the fetch happened, the second proves nothing fell back.

The filter problem probably comes from the activity keeping one page counter across filters. Pull-up raises it, and picking a filter from the title popup reloads the list without resetting it. The fix is to reset paging, and to clear the rows, whenever a new filter is chosen. I do not want a separate counter per filter, because each filter change already reloads the list and a stored position would be stale. The five seeded orders fit on one page, so they cannot show this. The test adds ten copies of the first order with new ids to give fifteen orders, twelve of them unpaid. That relies on the first order being unpaid, which the test comment assumes. It then pulls up until fifteen rows show, picks the unpaid filter and expects ten rows, then pulls up again and expects twelve. Ten then twelve suggests a page size of ten. If paging were not reset, the filtered list would start on a later page and show only the last two.

The payment fault is that the dialog's minus control changes the shown hour count, but the order string for PayTask is probably still built from the hours the order offered. The total must be computed from the current count times the order's hourly price. The test presses coachDeatils_jian once before paying, going from the 2 offered hours to 1. It then checks that the order info carries total_fee="120". I do this inside the existing loop over the failure and success answers, so both outcomes go through the adjusted amount. This needs PayTask to expose the last order info it received. Whether that exists yet still needs a look.

Seeding extra orders needs the shared test base to rewrite the backend's seed data for a single test, so that support has to be in place as well. Other screen tests use the same mechanism for unreadable comments, which is a separate concern.

The tests should pin down three things: the scheme of the order request, that a filter change starts from the first page, and that the charged total follows the chosen hours rather than the offered ones.